The voice-recording dialog drives its recording animation through two calls with unclear names, `F()` and `o()`. Nobody reading the dialog can tell what they do. The animation should visibly start when recording begins, and stop when the final countdown takes over or the user releases or cancels. The code should say so plainly so the dialog stays readable and maintainable.

When recording starts, the dialog makes `ivLottie` visible and calls `F()`, then starts `AudioPlayer` recording. While the countdown runs, any tick with `seconds` in 1..10 hides `ivLottie`, calls `o()`, and shows `tvRecordCountDown`. On `ACTION_UP` or `ACTION_CANCEL`, it calls `o()` before cancelling `countDownTimer` and calling `stopRecord`. The view is a Lottie animation, which offers descriptively named `playAnimation` and `cancelAnimation` methods, so I call those at all three sites. I keep the null-safe calls and the order around the timer and recorder exactly as they are.

I choose `cancelAnimation` over pausing for both stop sites. In each case the animation is being dismissed, not resumed later. The countdown branch runs on every tick from 10 down to 1, so it cancels an already stopped animation repeatedly; that should be harmless, but it is worth a check. Other files in this change move the `AudioPlayer` import and rename binding fields, so this file's `AudioPlayer` import probably needs a look too. A test should confirm three things: the animation plays on start, it stops and hides once the countdown is within 10 seconds, and it stops on release or cancel.